The channel data holder that carries sent and received radio messages uses field names that do not match what they hold. The subject sits in name, the body in status, the group name in message, the sender email in url, the file path in type, the file URL in tag, the time in ownerName, and the list-type marker in createdAt. Every caller needs a comment to explain this mapping, and it is easy to get wrong. I want each field named after the data it actually carries, so that the database code, the download service and the send screen read plainly.

Right now ChannelInfo has fields called name, status, tag, type, url, createdAt, ownerEmail, ownerMobile and ownerName, plus id and message. The callers use them for quite different data. In GroupDatabase, the subject column goes into name, filepath into type, fileurl into tag, groupname into message, emailid into url, the message column into status, and messagetime into ownerName. createdAt is set to "listtypesender". DownloadRadioMsgService and ActivitySendRadioMessage follow the same mapping: the reply option goes into ownerEmail and the reply email into ownerMobile. Each site carries a comment explaining the mismatch, and the class's own doc mentions that status is text here while TuneChannelPojo uses status as a boolean. The cause is simple. The class was reused as a message record without renaming anything.

One option is to leave the class alone and add a separate message class. But ChannelInfo appears to be used only as this message record, and the download service already maps it one-to-one onto ShowMsgPojo's names: subject, message, replyType, emailId, groupName, time, listType and filePath. So I'm renaming the fields in place. The new names are groupName, subject, message, fileUrl, filePath, emailId, listType, replyType, replyEmailId and time, each with a getter and setter. The exception is listType, which keeps the existing shape of a setter with no getter, just as createdAt had. I'm keeping that shape so this stays a pure rename. Because the name message stays but now means the body rather than the group, a caller I forget to update would still compile and silently swap group and body. That is the edge case I need to guard.

Every caller has to move with the class: the cursor readers in GroupDatabase, including the second loop that probably belongs to searchSentMessages, plus addSentMessage and addReceivedMessage. The download service also builds a ShowMsgPojo, and the send activity has a second block further down that still needs a look. Other files likely touch ChannelInfo too, so I'll search the whole project for every old accessor. Once the names speak for themselves, the explanatory comments can go, except the note about the list-type marker values. The database column names and stored data don't change, so no migration is needed.

A test should write a message through addSentMessage and read it back. It should check that subject, body, group name, email, file path, file URL and time each come back in the field of the same name. It should also confirm that group name and message are not swapped. A second check on the received path should confirm that the ShowMsgPojo built in the download service gets its subject, message, reply type, reply email, group and time from the matching ChannelInfo fields.